The shared base class for cloud JSON records is named CloudObject2. The "2" says nothing about what the class is for, so readers of the cloud code can't tell its role. Give it a descriptive name that says it is a JSON-backed cloud object. Behaviour must not change.

CloudObject2 is the common superclass of many cloud records, including CloudUser, CloudDevice, CloudApp, CloudFitFile, CloudBatteryStats and the live-track classes. It also supplies static helpers such as formatDate and formatTime. Those helpers are called from several places: this profile fragment, which builds the licence description from getExpiresOn, the terms_accepted field in WahooCloudClient, and the updated_after/after query parameters in Endpoints. I'm doing a plain rename to CloudJsonObject rather than a deprecated alias or a thin subclass. A parallel name would leave two ways to refer to the same thing, and the unclear name is the whole problem.

Every reference has to move together: extends clauses, imports, fully qualified uses, variable types such as the one in CloudFwuResult, and doc comments that mention the class. Probably more files beyond these need the same edit, so I still need a project-wide search for "CloudObject2", including comments and reflection or log strings. No helper's logic changes, so the formatted dates and query strings should stay exactly the same. A compile, plus existing tests on formatDate and formatTime output, should be enough to confirm that.